Screen navigation in MainActivity depends on a class with an unclear name, om0, from the ads library's internal package, to swap fragments in the placeholder frame. Internal ad-SDK classes are not a supported API and may change or vanish on any library update. Navigation should rely on the app's own code and keep behaving as it does now.

Right now the `navigator` field is typed as `om0` and built in onCreate from the support fragment manager, `R.id.placeholder_frame` and a bare `1` whose meaning is unclear. The Simple Stack navigation callback probably hands state changes to it. A navigation helper borrowed from an unrelated SDK's internals is the real problem. I could leave the field as is, but nothing guarantees its behaviour. So I am writing a small state changer under `app.screens` that takes only the fragment manager and container id, and pointing the field and constructor call at it. The import of the ads class goes away.

The new class is meant to keep the expected behaviour. Fragments whose keys left the history are removed. Non-top keys have their fragments detached. The top key's fragment is attached if it was detached, or created through `Screen.createFragment()` with the key parcelled under "FRAGMENT_KEY". Everything is committed with `commitNow` and no back stack.

Fragments are found by the tag `key.toString()`, so keys need distinct, stable `toString` values. After recreation, restored fragments are reused rather than duplicated. A top key without a fragment is cast to `Screen`, so any non-Screen key there would fail.

I still need to check that the code calling `navigator` uses `handleStateChange` with a StateChange. A test should cover going forward, going back and recreating the activity. It should assert one fragment per tag, no leftover fragments from popped screens, and correct arguments.